getAllTags(context, parent_id) ignores its parent_id argument. It returns every non-top-level type 0 tag, so asking for one parent's child tags also yields children of other parents. Callers need only the tags under the requested parent, still ordered by tag_order descending.

Right now getAllTags builds its selection as "type= 0 and parent_id !=-1" and passes no selection arguments, so the parent_id parameter is never used. The query returns every type 0 tag that has any parent, mixed across all parents. The signature already takes parent_id, so the intent is plainly to filter by it. The fix is to match parent_id exactly, "parent_id = ?", and pass String.valueOf(parent_id) as the single selection argument. Binding the value through the argument array is better than concatenating it into the string, and it follows the ContentResolver.query contract.

One edge case matters. If a caller passes -1, the method now returns top-level type 0 tags, where before it returned none of them. I still need to check every caller of getAllTags, in case any relied on the old "all children" behaviour or passes -1 on purpose. The sort by "tag_order DESC" stays as it is. A test should insert type 0 tags under two different parents and check that getAllTags for one parent returns only that parent's tags, in descending tag_order.